The logbook contract's URI helper is misspelled as `buildLogrUri`. EntryFragment tags its log output with DetailFragment's name. The QSL switch and text fields are called "received" (also misspelled) even though they hold the "QSL requested" value. I want these names corrected so the code reads truthfully and logs identify the right fragment.

Today `LogbookContract.LogEntry.buildLogrUri(id)` appends the id to `CONTENT_URI`. That stray "r" spreads to the provider's insert, the list fragment's item-click callback and the provider test. Renaming it to `buildLogUri` means updating every caller at once, because nothing else uses the old name. I'd rather rename than add an alias, since an alias would keep the typo alive. In the test, both the equality check on the inserted URI and the "missing id + 1" URI need the new name. The test should still pin down that insert returns exactly the helper-built URI, and that update and delete on a nonexistent id return 0.

Separately, `EntryFragment`'s `LOG_TAG` uses `DetailFragment.class`, so its messages are misattributed. The fields named `qsl_recievedText` actually show and store the `qsl_req`/`wants_qsl` value, so `qsl_requestedText` describes them. The layout id `R.id.qsl_recieved` probably appears in the XML too, so I leave that id alone rather than chase a resource rename here.